The news RSS parser, RSSHandlerNoticias, has no direct test. Screen tests cover the news list and detail only with well-formed feeds, so a regression in the handler's own rules could slip through unnoticed. Those rules are: channel-level title, link and description must not become news items; every item must be stored as its own entry; a repeated element inside one item must not overwrite the value already read; and fields an item lacks should stay empty. I want a test that parses a small crafted feed and pins down these behaviours.

RSSHandlerNoticias is a SAX handler that fills the static HomeActivity.noticiasList with Noticia objects as it parses. The news tests in this class currently reach it only through the activities and their background tasks, with ordinary feeds. None of those feeds contains channel metadata next to items, a duplicated tag, or an item with fields missing. The handler's rules are therefore implied by the screen tests but never checked directly.

I plan to call the handler straight from a namespace-aware SAXParserFactory and give it an inline feed read through a StringReader. That keeps the test independent of the network stubs and the activity lifecycle. The alternative is to run it through the activity with a new stubbed feed, but that would tie the parser's edge cases to UI setup. Because the handler writes to a static list, I reset HomeActivity.noticiasList to a fresh ArrayList first, so no data leaks in from other tests.

The feed is built to cover each edge case at once. The channel has a title, link and description, and none of these may show up as an entry. The first item carries two titles, "Uno" then "Otro", and a link "l1". The second item has only the title "Dos". The test should assert these points: exactly two entries; the first keeps "Uno" and "l1"; the first has a null description; the second keeps "Dos" and has a null url. Checking null where a field is absent pins down that a new Noticia starts empty for each item and that no state carries over from the previous item.